The settings menu no longer builds against the reworked shared UI helpers it depends on: the click-animation helper, the settings control view and the category list adapter. It has to use their current form so the menu compiles again. Its behaviour should not change. The back and reset buttons keep their animated clicks. Opening a control setting still fills the menu with that control's view, and closing it brings the menu back. Picking a category still swaps the parameter list. This matters because the pause menu opens the settings menu.

SettingsMenu calls its helpers in an older style. It reads settingsControl.view to add and remove the control's view on binding.root. It calls EasyAnimation.setOnClickListenerWithAnim(button) { ... } for backBtn and defaultBtn. It registers the category handler through settingsMenuCategoryAdapter.setOnClick. Those helpers have probably been reworked. setOnClickListenerWithAnim now looks like an extension declared inside the EasyAnimation object, so it needs EasyAnimation as a receiver. The new PauseMenu already uses it as with(EasyAnimation) { button.setOnClickListenerWithAnim { ... } }. The control now seems to expose its view through getView(). The category adapter takes its callback as an assignable onClick property, like PauseAdapter's onItemClick.

I would rather match those shapes at each call site than add compatibility wrappers to the helpers. That keeps one calling convention across the menus, and the bodies stay as they are. The back button still invokes exitCallback and calls destroy(). The default button still deletes the six settings files, writes back the one for the current settingsId, and calls destroy(). The category handler still maps uppercased titles to addAll on the shared lists. The with(EasyAnimation) wrapper closes around a long lambda, so I need to check the braces carefully.

There is one edge case. exitCallback removes the control's view by identity, so getView() must return the same instance that was added. If it builds a fresh view on each call, removeView silently does nothing and the menu stays hidden. That still needs a check. A test should open a control setting and confirm that its view fills the root and the other children are hidden. It should then exit and confirm the view is gone and the children are visible again. It should also check that back and reset both end with destroy(), and that tapping each category title loads the matching list.